The project is renaming methods across its math, traversal and vector helpers, for example MathUtil.attenuate becomes decayFactor and the traversal's bind becomes configure. ActorBase still calls the old names, so it no longer compiles against the renamed APIs. It needs to build again with behaviour unchanged.

ActorBase uses two of the renamed calls. The range query sets up its traversal with trav.bind(responder, visitor, 0) before SceneNodes.selectInRange. The explosion-style falloff code calls MathUtil.attenuate(fadeDist - radiusRoot, invWidth, dist - radiusRoot) when the distance is not below radiusRoot. The rename moves MathUtil to names like decayFactor, wrapValue, nextInt and angleOf, and the traversal object's setup method becomes configure. This file has to follow; keeping wrappers under the old names would only delay the breakage and leave two names for the same thing.

The fix is a name swap only. The arguments, their order, and the branch that uses 1f inside radiusRoot all stay as they are. The falloff values and the query results therefore depend only on the renamed methods keeping their old behaviour. That still needs a look where they are defined. A test should pin the falloff at a few distances past radiusRoot, and the set of actors a range query returns, before and after the change.